The test gallery provider cannot stand in for the media store's scan of a file. When the app takes a photo to a file:// path, tests have no way to register that file as an image row with a content URI. Camera-photo publishing flows therefore cannot be exercised end to end.

Today Gallery is a ContentProvider over a local "images" table. Its insert just adds a row and returns the URI with the new id appended. Nothing models what the real media store does after a camera writes its output to a file path, which is to create an entry for that file and hand back its content URI. The publish tests now take a photo (takePhoto in PublishTest) as well as picking from the album. They need that scanned-file behaviour so the app sees the shot the way it would on a device.

I'll override call(method, arg, extras) and treat arg as the file path. It builds a row with DATA set to the path and DATE_ADDED as the current time in seconds. It inserts the row through the existing insert against EXTERNAL_CONTENT_URI, so the row and its URI come out just like album photos. The URI is returned in a Bundle under Intent.EXTRA_STREAM. The method name is ignored for now, which is fine while this is the only use. Going through call keeps the camera side's access to a plain ContentResolver call rather than a direct reference to the provider. A test should check that, after a photo is taken, a row exists whose DATA is the shot's path and that the returned URI resolves to it.